The address-deletion test in ManageAddressViewModelTest only works if the delete confirmation is an android.app.AlertDialog with a positive button. It should instead confirm the deletion the way a user does, by tapping the dialog's "确定" label, so the test keeps checking the delete flow whatever dialog class shows the prompt.

Right now the test calls manage.onDelete(activity, added), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). That ties the test to one dialog type. If the confirmation is built some other way, probably as a custom Dialog with its own layout, the cast throws before the delete is even reached. Finding the button by id would also tie the test to that layout's resources. Matching the visible label is closer to what a user does. The label only has to be a TextView, and it still matches the old AlertDialog because Button extends TextView.

So I'll add a small recursive helper that starts from the dialog window's decor view and walks every ViewGroup child. It compares each TextView's getText() with contentEquals, because the text may be a Spannable rather than a String. It returns the result of performClick. Since performClick is false when no listener runs, a non-clickable TextView with the same text doesn't end the search. The AlertDialog and DialogInterface imports go away, and View, ViewGroup and TextView come in. The helper's return value isn't asserted, so if nothing matches, the failure shows up as the await never seeing "删除成功". After that wait, the test still pins down that one address remains and that its id is "1001".